The player views compare and assign playback states and the render mode as bare numbers like 330–336 and 2. That breaks silently if the values in IjkVideoView ever shift, and it is hard to read. Callers outside IjkVideoView should refer to these states and the render mode by name.

IjkVideoView defines the playback states STATE_IDLE through STATE_COMPLETED (330 to 336) and RENDER_TEXTURE_VIEW (2) as private constants. The audio and video player views can't reach them, so they copy the literals. Examples are mVideoStatus = 330, checks against 331 before reloading the path, and setRender(2). The comments in those views even explain what "331" or "335" means, which shows the numbers are unclear on their own. The simplest fix is to make the existing constants public. Copying them into each player class would just move the duplication.

The other literals in statusChange, such as 701, 702, 3, -10000, -1007, -110, 1 and 100, are player info and error codes. They are not IjkVideoView states, so I leave them alone. Widening visibility changes no values, so behaviour stays the same. A test should confirm that status transitions, such as pause setting the paused state and error triggering a reload, still behave identically.